The content screen puts its group pages in the activity's fragment manager. Those pages then outlive the screen and stay attached to the activity after the user leaves it. They should belong to the screen and go away with it. The shop screen has the same problem and needs the same fix.

In onCreateView, ContentMainFragment takes requireActivity().getSupportFragmentManager() as its fragmentManager and adds the group pages there. The activity owns those pages, so they do not go away when this screen's view is destroyed. The reply handler tries to make up for it: it opens a transaction and removes every fragment still held in fragments before the new ones come. Its comment says the old pages stay in the activity's manager. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, and that is the ownership I want. I keep the removal loop, because the fragment can outlive its view and the old pages can still be there on a recreated view. The comment needs rewording to say that.

ShopMainFragment has the same setup, so it needs the same switch. Tests that look through the activity's manager will stop finding the pages. Probably they need a helper that also walks each added fragment's child manager, and detach/attach should go through the page's getParentFragmentManager(). A test should show that the pages are still found and still work inside the tabs.